PhotoPagerAdapter extends `o` from `android.support.v4.app` and imports it under that name. That name is not part of the support library's public API, so the class will not build against the real library. It should extend the standard state-saving fragment pager adapter so the photo pager compiles and keeps working.

Right now PhotoPagerAdapter imports `android.support.v4.app.o` and extends it. It also imports FragmentManager, which points to a constructor that takes a manager and hands it to the superclass. The one-letter name is unclear. The neighbouring PhotoViewAdapter uses the same `o`, together with `k` in place of FragmentManager. It is clearly meant to be the support library's FragmentStatePagerAdapter, and against the published library that name probably doesn't resolve at all. So I'm pointing the import and the superclass at FragmentStatePagerAdapter. I'm not picking FragmentPagerAdapter instead, because state-saving behaviour suits a pager of many full-size photos.

The overridden methods, and the ViewGroup-based hooks that the ViewGroup import suggests, still need a look. Their signatures have to match FragmentStatePagerAdapter's real ones. PhotoViewAdapter needs the same treatment, including its `k` constructor parameters. A useful check is that the module compiles and that swiping the pager still shows one PhotoViewFragment per Photo, with clicks still reported back through the adapter.